The same loop that copies a stream to a file in blocks until the end is written out separately in three places: the Bluetooth asset copy, the import of a file picked by URI, and the asset extraction at startup. Each copy has its own comments and variable names. I want one shared copy routine so the behaviour stays the same everywhere and a fix only has to be made once.

Right now the Bluetooth activity copies bluetooth.xml out of the assets, and MainActivity copies both a content-resolver stream and bundled assets. Each place does it with its own 4096-byte buffer and a read/write loop that runs until read returns -1. The loops do the same work, but the comments are in English in two of them and missing in the third, and the names differ. That is why the same reasoning, that available() or a single read need not give a whole large or compressed file, is written down in more than one place.

I am putting a static copiaStream(InputStream, OutputStream) into Util, since it already holds small shared helpers. It throws IOException, so each caller keeps its own try-with-resources and its current catch, which is an empty catch of Exception in two places and printStackTrace on IOException in the URI import. The helper neither closes nor flushes the streams, because the callers own them. A test should copy an input larger than one buffer, and a zero-length input, and check that the output bytes match exactly.